The application class is still called RecorderApplication. The name does not describe the app, and it confuses anyone who reads the code or the manifest. We want the application class renamed to MayaApp. Every screen and helper that sends network requests through the shared singleton request queue, including phone verification, must then refer to MayaApp. Nothing about how requests are built, timed or retried should change.

Right now PhoneVerificationActivity imports com.zalrinex.mayaapaapp.RecorderApplication. It sends three Volley requests through RecorderApplication.getInstance().addToRequestQueue: the OTP request, a second stringRequest, and stringRequestVoip. Each one uses a DefaultRetryPolicy of 30000 ms, one retry, and a multiplier of 1f. The problem is only the class name. Once the application class becomes MayaApp, this file fails to compile until its import and its three call sites point to the new name.

I am renaming the class rather than adding a MayaApp subclass or alias next to RecorderApplication. Keeping two names for one singleton would keep the old name alive and hide the point of the cleanup. I only swap the import and the getInstance() receiver. The retry policies, setShouldCache(false), and the comments about the roughly 60 s worst case all stay exactly as they are. The same mechanical swap is needed in BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, MayaPremiumPaymentHistoryActivity, BkashPaymentWebViewActivity, BackgroundStatusChecker, RechargeActivity, EditProfileActivity and the remaining callers. The application class file itself also has to change, and the android:name entry in the manifest probably does too. If the manifest is missed, the app would likely crash at startup even though it compiles. A project-wide search for RecorderApplication afterwards should come back empty.

There is no new behaviour to test. The checks are that the project builds and that the app starts with MayaApp as its Application. A smoke test of the phone verification flow should confirm that getInstance() returns a non-null instance and that the OTP request reaches the queue. A grep-style check that no RecorderApplication references remain would stop the old name from coming back.